The "team max" heading in the specialist screen is built with a verbose StringBuilder chain, as are many other labels and toasts across the menu fragments. This makes the text logic hard to read. The wanted outcome is plain, readable string concatenation with identical displayed text.

When the tribe allows more than one specialist into battle, SpecialistFragment sets the chooseASpecialist TextView. It wraps teamMaxPrefix in a new StringBuilder via String.valueOf, then appends a space, maxTeamSize and teamMaxSuffix. The output is correct, but the construction hides what is actually a simple "prefix, space, number, suffix" message. The same pattern shows up in the tribe, weapon and unlockable-specialist fragments and in both buy listeners, so I'm rewriting all of them together as plain + concatenation.

The String.valueOf wrapper does turn a null prefix into the text "null". Java's + does exactly the same, so even that edge case is unchanged. The int maxTeamSize is still converted the same way. I don't want String.format here: it adds locale concerns and reads no better. A check should confirm that the heading text for a tribe level with a team size above one is exactly the same as before, and that the heading is still left alone when the size is one.